In the vendor dashboard, three server-call observers name the emitted `ServerResponse` value `encodes`. That name suggests face encodings, but the value is just a generic response wrapper, and face data is involved in these flows, so a reader can easily be misled. The observers are the FRS sync call, the registration-number check and the canteen-names lookup. The name should say what the value actually is, to match the naming used elsewhere in the app. Behaviour must not change: the same loaders, checks and toasts.

Right now each of the three `observe(viewLifecycleOwner)` blocks in VendorDashboard takes a lambda parameter called `encodes`. The block does `when (encodes)`, handles `ServerResponse.Success` by reading `encodes.data` and checking `executionStatusCode == "101"`, and handles `ServerResponse.Error` by passing `encodes.error` to `ShowToast`. The name fits the FRS sync flow worst. There the payload carries `frsResponse` entries, probably face data, so `encodes` reads as if it were the encodings themselves rather than the wrapper around them. In the other two flows, the worker detail lookup by `RegID` and the canteen list, the name makes no sense at all. It looks like it was copied from one block to the next.

I'm choosing `response` because the canteen-names observer in RegisteredLabour already uses `{ response -> when (response) ...}` against the same `ServerResponse` type, so this makes the two fragments consistent. A name per call, like `syncResult` or `canteenResult`, would be more specific. But every block already unwraps the payload into a well-named inner binding (`apiResponse`, then `list` or `workerDetail`), so the outer value only needs to say it is the response.

This is a pure rename inside lambda scopes, so the edge cases come down to shadowing and missed references. I need to check that nothing named `response` is already in scope in these methods that the new parameter would shadow, and that the `ServerResponse.Success` and `ServerResponse.Error` smart casts still apply. They should, since the parameter is a stable `val`. Every reference has to move, including the ones in the `Error` branches that sit well below the `when`. If one is missed, the build fails rather than behaving oddly, which makes this easy to verify. The `else` branches stay no-ops. `closeLoader()` still runs in the FRS and reg-number success and error paths, and the canteen flow still never shows a loader. The naming cleanup in the same spirit also covers RegisteredLabour (`vendorType` to `vendorName`, `userId` to `distId`, `obj` to `list`) and RandomInspectionFrag (`sessionManager` to `loginToken`). I'm not changing any logic there either.

There is no new behaviour to test. The useful check is that the module compiles, then a quick run through all three dashboard flows. A successful FRS sync should still populate from `frsResponse`, and a reg-number check should still read `getWorkerDetailByRegID`. The canteen spinner should still get its `ArrayAdapter<CanteenNames>`. Each flow's `ServerResponse.Error` path should still show its error toast.